The Javadoc comments on the push tests start with internal bookkeeping labels such as "Job 95:", "Job 96:" and "Mend:". Other test classes in the suite carry the same kind of labels. They refer to a work-tracking scheme that readers of the code cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test pins down, as a plain sentence that starts with a capital letter. The tests themselves must not change. This should be done consistently across the test suite, so the comments read the same everywhere.

In the push test class, each test's Javadoc opens with a tag before the real description. Four of them say "Job 96:", one says "Job 95:", and the test about a newer push's tap carrying its own extras says "Mend:". Sibling test classes use the same pattern, including "Job 52:", "Job 89:", "Jobs 33-36:", "Jobs 28, 29:", "Mend of job 77:", and "Job 78 and the account:". These numbers mean nothing to someone reading the test. The descriptions after the colon already say what each test checks, for example that a push becomes a notification whose tap opens Main, or that declining the prompt is remembered. So the prefix is pure clutter.

My plan is to drop the prefix and capitalise the first word of what is left, so "a push becomes..." becomes "A push becomes..." and "yes to the push prompt..." becomes "Yes to the push prompt...". I considered rewording the comments more broadly, but that risks drifting from what the assertions check. Keeping the existing wording is the safer choice. I only touch the comment text: no test names, annotations, loadConfig calls or assertions change.

A few edge cases need a small rewrite rather than a plain strip. "Job 78 and the account:" in the messages test becomes "The account: ...". In the mailing-list class, one Javadoc spans several lines and only its first line carries the label. The work has to go through every test class in the suite, not just this one, so that no leftover "Job" or "Mend" labels remain. A search for those words across the test sources afterwards is the simplest check. Nothing here changes behaviour, so the only thing to confirm is that the suite still compiles and runs.